The splash screen is out of step with the rest of the app's ad code. Other screens check whether ads are on and reach the ad manager in different ways, and each uses its own method names for the same actions. The preference helper has also moved to another package. As a result the splash screen no longer matches the ad and preference classes it depends on. I want it to use the same single way as every other screen to check whether ads are enabled and to initialise, load and show ads. Its splash behaviour must stay exactly as it is today.

Right now SplashActivity checks whether ads are on through `getAdConfig().isAdEnabled()` and reaches ads through `getAdManager()`. It calls `initialize()`, `shouldLoadAd()`, `loadAd()`, `isAdLoaded()`, `showLoadedAd()` and `showAdThen(callback, 0)`. It also imports `PreferenceHelper` from the `settings` package. Other screens do the same jobs with other names. Some check `getSettings().isAdsEnabled()`, one calls `runAfterAd`, and ShareActivityMain calls `populateNativeAd` while SetProfileActivity calls `populateNativeAdView`. SetProfileActivity also holds a `NativeAdHolder` where ShareActivityMain gets the same object from `getAdLoader()`. There is no single ad API that every screen shares. I am settling on one.

The shared surface will be `NameArtApplication.isAdsEnabled()` for the on/off check and `getAdsManager()` for the manager. The manager methods are `initializeAds()`, `showInterstitialAd(callback, n)` and `populateNativeAdView`, plus `shouldLoadAd`, `loadAd`, `isAdLoaded` and `showLoadedAd` under their current names. I chose this over keeping `getAdConfig()` or `getSettings()` as a second way to ask the same question, because that split is what caused the drift. In the splash screen I only swap call targets. `showAdThenOpen` still passes `this::onAdDismissed` with `0` as the second argument. CreationDisplayActivity passes `1` to the same call. I am not sure what that number means, so I keep each caller's value exactly as it is. The `PreferenceHelper` import moves to `prefs`, which probably means the class was relocated.

The rest of this follows from that choice. CreationDisplayActivity, StickersCompleteActivity, ShareActivityMain and SetProfileActivity all move to the same names. SetProfileActivity's field becomes an `AdLoader`. I still need to search the project for every other caller of the old names and every importer of `settings.PreferenceHelper`. I also need to confirm that the manager really exposes `initializeAds` and `showInterstitialAd` with the same meaning the old calls had.

Control flow in `checkState` and `onCreate` does not change. The `resumeApp` branch has a comment saying it does not call `openNextScreen`. That deserves its own look, separate from this rename. A test should cover three things. With ads disabled, the splash screen still opens the next screen on the timer path. With ads enabled, `initializeAds` runs and `loadAd` runs only when `shouldLoadAd` is true. `showAdThenOpen` navigates only from the dismissal callback.